Closing the help dialog in the completed-inspections screen pops the soft keyboard up instead of dismissing it. Separately, the screen keeps its background-service view and shared-preferences listener after it is destroyed, so stale callbacks can reach a dead activity. Both should be fixed.

The close button's handler in the help dialog calls toggleSoftInput with SHOW_FORCED. That toggles the keyboard, so if it is hidden it gets forced open right as the dialog goes away, which is the opposite of what closing should do. I'll hide it explicitly with hideSoftInputFromWindow, using the clicked view's window token, so the keyboard is hidden whether or not it was showing.

There is also no onDestroy. BG_Service_View and prefListener are registered with sharedpreferences, probably in Check_Form_Loading_Service from onResume, and nothing tears them down. That probably leaks the activity and lets the listener touch a dead view. I'll add an onDestroy that unregisters prefListener and nulls BG_Service_View, but only when that view's context is this activity, so a newer instance's registration is left alone. Then call super. I still need to check that prefListener is always set whenever BG_Service_View is non-null. A test should rotate or finish the activity, change the preference, and expect no callback on the old instance.